The new city picker popup no longer compiles against the current shared city and widget code. The city entity, the search adapter's constructor, the search-box text helper, the tab widget and the empty-state view have moved to new names or signatures, and this popup still calls the old ones. The popup should build again and behave as before: tapping a letter jumps to its section, the "A" header still triggers the pinned top view, typing searches by business type, clearing the box closes search, type 17 relabels tab 1, and the no-result view appears only for non-empty queries.

The popup relies on several shared APIs that no longer match. It compares `cityMulti.titleName` in two places. One finds the section header (itemType 1) for a tapped letter so it can scroll `rvDomesticCity` and call `handleToTopView`. The other records the index of the "A" header as `showTopPostion`. It builds `CitySearchNewAdapter` with three positional arguments and wires the search box through `etSearch.textChanges(...)`. It relabels tab 1 with `tabCity.updateTabText` when `businessType == 17` and refreshes the empty view with `nullView.refreshNull()`. The sibling city windows are moving to `tagTitle`, `bindClearButton` and `updateState`, so those names are what the shared code now offers.

This is a rename and signature update, not a behaviour change. I'll switch to `tagTitle`, `bindClearButton`, `setTabText` and `updateState` and keep each surrounding condition exactly as it is. The itemType check, the `StrUtil.equals` comparisons, the "A" literal and the search branching on `businessType` all stay put. For the adapter I'll pass the list as the named argument `data = ArrayList()` rather than positionally. The constructor probably gained or reordered a parameter before the list, and naming it avoids binding the list to the wrong slot. Adding a compatibility shim with the old names back into the shared code would also work. But the other callers are already migrating, and keeping two names for the same field invites drift.

The edge cases are the ones the old code already handled. An empty query must still go to `cancelSearch()`. The empty view must show only when the results are empty and the trimmed text is non-empty. `updateState()` needs a look to confirm it reads the visibility set just before it, as `refreshNull()` presumably did. I also want to confirm that `bindClearButton` passes the raw text into the same lambda shape and doesn't add debounce or skip the first emission. If it did, typing would behave differently.

For testing, the project has to compile first. Then I'd check by hand or with a UI test that tapping a letter scrolls to the matching header, and that the pinned top view appears once the "A" header is reached. Clearing the box should close search, a query with no results should show the empty view, and business type 17 should show the international label on tab 1.